Using the essence bucket on a block places essence fluid one block above it without any checks. It overwrites whatever already occupies that space and ignores whether the player may edit there. The bucket should only place fluid into an empty spot the player is allowed to change, and it should report failure otherwise.

Right now `func_180614_a` builds the position one above the clicked block, keeping x and z. It calls `func_175656_a` to set essence fluid there and always returns SUCCESS. Any block in that spot is silently replaced, including stone, and the player's edit permission is never consulted. I keep the same target position. Before placing, I check that the world reports it empty with `func_175623_d` and that `player.func_175151_a(above, side, itemstack)` allows editing. If either check fails I return FAIL and leave the world untouched. I'm not looking for another nearby position, because the existing comment makes the one-above placement the intended behaviour. Returning FAIL tells the caller nothing happened.

The test should place fluid once on a clear spot and expect SUCCESS. It should then put stone in that spot, use the bucket again, and confirm FAIL with the stone still there.